The Robolectric tests pick their fake backend by opaque keys passed to Backend.start, such as "p6fr", "p5c", "vp4" and "vhomes". Nobody can tell which server fixtures a test loads without digging. The fixture sets should have descriptive names, for example free resources instead of "p6fr", so tests read clearly and new tests pick the right set.

Right now FreeResourcesActivityTest calls Backend.start("p6fr") in both of its tests: the inactive linked video one and the study-material tab one. The key means nothing to a reader, and the same goes across the suite. "p6st" serves store content, "p3" serves fees and credits, "vp4" serves the leaderboard and counselling. The cause is probably just how the fixture sets grew, each named after a working phase and never renamed.

I rename each key to what the set covers, and I update every caller in the same pass. Here that is "free-resources", and elsewhere names like "store-content", "chats" and "home-tabs". Renaming the keys is simpler than adding aliases or a lookup table, and it leaves one name per set. The fixture directories or whatever Backend.start resolves the key against must be renamed to match. That part still needs a look, because a missed caller or folder would only show up when a test fails to find its responses. No behaviour changes, so the existing assertions are the check: each test should pass unchanged against its renamed set.